The supervisor's manage-employees screen crashes when the supervisor's business unit has not been found. The count badge dereferences the unit's name unconditionally. Its database listener also stays registered until the fragment detaches, so updates can still reach views that are already destroyed. The screen should open with an empty unit name on the badge and stop listening once its view goes away.

Right now setupBadge builds the two-part badge with text2 set to "" + mBusinessUnit.getBuName(). It runs straight after loadEmployees in the view-creation path, and the comment there assumes a business unit was found. When none was found, mBusinessUnit is null and this throws. I'll guard it so a missing unit gives an empty second text. A unit that exists but has a null name still shows "null", as before. I'll update both comments to say this. I'm not blocking the badge or the screen on a missing unit, because the rest of the screen can still work without one.

The listener is removed in onDetach. A fragment's view can be destroyed and recreated while it stays attached, for example on the back stack, so snapshots can arrive for views that no longer exist. Moving the removal to onDestroyView, with the same null checks, matches the view's lifetime. The sibling supervisor fragments are getting the same treatment. A test should open the screen with no cached unit and check that it shows an empty name instead of crashing. It should also check that no snapshot reaches the list once the view is destroyed.